After the app process is killed and the player page comes back from saved state alone, it can show the wrong section, for example season 2 instead of the chosen S1 E1. The selected episode and section should survive process death just as they already survive a plain recreate.

Right now PageController's onSaveInstanceState writes the section state with saveState into outState and also into sessionState, which show() restores from. onSaveViewState stores only KEY_SHOULD_RELOAD. Within a live process, sessionState carries the selection across a recreate, so the existing test passes. With a fresh controller, though, sessionState is probably empty. The other reader, onRestoreViewState, looks in the view state, where the section state was never written. So the page falls back to a default section. My fix swaps what each hook writes. saveState goes into the view state so onRestoreViewState can find it, KEY_SHOULD_RELOAD moves to the instance state, and sessionState keeps being written as before.

The test extends the recreate case in MainPlayActivityTest. It saves the instance state into a Bundle, pauses and stops the old controller, then builds a new activity with setup(saved). It asserts that "S1 E1 · Midnight" shows and "S2 E1 · Graveyard" does not. Whether shouldReload is still read back from the instance state also needs a look.